The registration screen is out of step with the rest of the SDK's login UI. It still looks up the session and the account branding (title, logo, back-button visibility) through the old account service, and in the old nested config shape. It also binds to layout, drawable and view-id constants that the main activity no longer exposes under those names. The login and agreement screens already read branding from the shared session config. Registration should do the same, so it builds, shows the configured branding or sensible defaults, and works under the activity tests.

Right now `RegisterFragment.setupViews` reads `AccountService.SessionHolder.getInstance().accountInfo` and then goes one level deeper, to `accountInfo.config.title`, `config.logoUrl` and `config.showBack`. `onCreateView` picks between `registerLayoutLegacy` and `registerLayout`, depending on whether `Build.VERSION.SDK_INT` is at or below `JELLY_BEAN`. Every view is then found through descriptive `IdRes` names such as `clearAccountButton`, `accountInput` and `registerButton`.

Two things have moved underneath this. First, session access now goes through a `SessionHolder` in the `service.session` package. Its `config` is an `SdkConfig`, and `SdkConfig.accountInfo` carries `title`, `logoUrl` and `showBack` directly. `AgreementFragment` and `AccountLoginFragment` are switching to read it that way. Second, the constants on `QGMainActivity` now use resource-style names: `fgRegist`/`fgRegistLow`, `sdkIconBack`, `imgRegistUserClear`, `edRegistAccount`, `btnRegistReg` and so on. The old names probably no longer resolve. Either way the fragment stops compiling, so this is mostly about keeping it aligned rather than adding behaviour.

I'll follow the same pattern as the agreement and login screens rather than keep a bridge to the old service. I fetch `SessionHolder.getInstance().config` and take `accountInfo` from it only when the config is non-null, which leaves a local `accountInfo` that may be null. The title, logo and back-layout checks then only need one null test each, `accountInfo != null`, instead of the old `accountInfo.config != null` chain. The rest of the structure stays as it is:
- the API-level layout switch is unchanged;
- the generated account-name suggestion is unchanged;
- the order where `passwordInput` is assigned before `showPasswordCheckBox.setChecked(true)` fires `onCheckedChanged` is unchanged.

Edge cases are mostly about the config being absent or partial.

With no config yet, the holder's `config` is null and `accountInfo` is null. The code falls into the existing outer else branch, which hides the logo, and `backLayout` is set to `GONE`.

With account info present:
- an empty title falls back to "账号注册";
- an empty logo URL goes through its own fallback branch;
- `showBack` false keeps the back layout hidden.

I also have to be careful with the renamed view ids. `getCodeButton` maps to `btnPhoneLoginGainVerifiNum` and `loginButton` maps to `btnLogin`. Those names read as though they belong to other screens, and it is unclear whether both register layouts actually contain views with those ids. If one doesn't, `findViewById` returns null and the `setOnClickListener` call that follows throws. I need to check that both `fgRegist` and `fgRegistLow` define every id this method looks up.

The other fragments and dialogs that referenced `AccountService.SessionHolder` or the old constant names need the same treatment. The login and agreement fragments are already being moved, and the remaining callers still need a look so nothing references the retired names.

A test should open `QGMainActivity` under Robolectric and navigate to registration. With no session config, it should assert the default title and a hidden back layout. With a config whose `accountInfo` has a title, logo URL and `showBack` set, it should assert the title is applied and the back layout is visible. It should fill `edRegistAccount` and `edRegistPwd`, click `btnRegistReg` against the backend stub, and confirm registration goes through. Ideally it also inflates under an API 16 configuration, so the legacy layout is covered by the same id lookups.